The falling-particle class is harder to read than it should be. Its launch-position fields have vague names, one field only repeats the starting y, and the motion formulas are full of casts that add nothing, which hides the physics. I want the starting position held once under names that say what it is, and the straight-fall and projectile formulas written plainly, so the motion is easy to check and change. The particles must move, rotate and fade exactly as they do now.

The constructor copies the launch point into `temp_x` and `temp_y`, and also into `ty`, which always equals `temp_y` and is never written again. The straight-fall update moves x from `temp_x` by `(y - ty)` divided by the tangent of `90 - rotation` in radians. The projectile update advances `t` by 0.2 and computes x, y, `vy` and `angle` from `temp_x` and `temp_y`, using g = 9.8 and 4.9 = g/2. These expressions are wrapped in casts like `(double)`, `(float)180.0` and `(double)4.9`. The problem is readability, not behaviour: "temp" wrongly suggests scratch values, and two fields hold the same origin y.

I'll rename the origin to `start_x` and `start_y`, drop `ty`, and use `start_y` in the straight-fall formula. The casts can go because Java already promotes these operands the same way. `rotation/180f` is float division just as `rotation/(float)180.0` is, and multiplying by `Math.PI` widens it to double either way. `4.9*t*t` and `vy/(...)` widen the float to double as the explicit casts did. The outer `(float)` casts stay because their results go into float fields. So every value should be computed in the same precision and order as before. I am not rewriting the motion into a different form, since that would risk small numeric drift in the animation.

The fields are package-private, so I still need to check that no other class reads `temp_x`, `temp_y` or `ty`. A regression test should build particles with fixed position, speed and angle, run several updates of each kind, and check that x, y, `vy` and `angle` match the current values exactly, not just within a tolerance. Alpha uses `Random`, so the test should not compare it exactly.